Every RecyclerView adapter calls FontUtils.overrideFonts with a bare 3 as the font type. Nobody reading the call can tell which font that picks. These calls should name the normal font type, so the intent is clear and the value can't drift between adapters.

In AdapterGridProductSectioned, onCreateViewHolder inflates either the product item layout or the section header layout. It then calls FontUtils.overrideFonts(ctx, v, 3, false) in both branches. The 3 is a magic number. The same literal appears in many other adapters. Among them are AdapterGridCategory, AdapterOrder, AdapterGridCart, AdapterInvoice, AdapterTicket and the other sectioned grids. I'll replace the literal with a named constant on FontUtils, FontUtils.TYPE_NORMAL, across all of them at once rather than file by file. That way no adapter is left using the raw number.

Behaviour must not change. I still need to check that TYPE_NORMAL equals 3 and maps to the same typeface branch inside overrideFonts. Both branches here keep the false argument and keep calling once at view-holder creation, so recycled views are handled the same. A simple test would assert that FontUtils.TYPE_NORMAL == 3, which pins the mapping so these call sites stay equivalent.